The scooter payment screen no longer compiles. The shared base view model has dropped its type parameters, and the screen's state class has a new name. The payment view model and the payment-completion step need to work with the untyped base. Renting must behave as before: it uses the scooter id, or an empty string when none is set, and the tariff for the selected page.

Today `ScootersPaymentViewModel` extends `BaseViewModel` with four type arguments: `ScooterScreenState`, `Any`, `InsuranceEvent` and `AlriNexViewModel`. It overrides `handleIntent(intent: InsuranceEvent)` and reads `stateFlowReadOnly.value.scooterId` directly. The base now takes only `state`, `navigator` and `interactor`, so the override probably has to accept `Any?`, and the state value no longer carries its concrete type. I could wrap the base in a typed subclass or add a typed state accessor. A cast to the renamed state type at the one read site is smaller and matches how `interactor` is already cast to `AlriNexViewModel`. The `when` over intents already ignores anything unlisted, so a null or foreign intent still does nothing. If the state is ever some other type, the cast will throw, and I accept that. The rent path still falls back to an empty scooter id.

`PaymentCompletionHandler` needs the same cast. I read the state once and reuse it. The scooter no longer carries a selected tariff here, so I choose the tariff by `selectedPage`: 0 is per-minute, 1 is hourly, and anything else sends an empty id. The location is converted into a `GeoPoint2`, and the `rentScooter` arguments take their new names. Tests should pin down the empty scooter-id fallback, the tariff chosen for pages 0 and 1, and the empty tariff id for any other page.